The mixer dialog hardcodes the volume maximum as 100 in two separate places: the seek bar's range and the clamp applied when the volume is stepped up. The limit should be defined once and shared, so the slider range and the increment clamp can never drift apart.

In the mixer setup loop, each item's horizontalProgressSeekBar gets setProgressMax(100). In the increment path, Vol++ is then clamped with `if (Vol > 100) Vol = 100`. The comment there says 100 is the seek bar maximum and fits in the 7 value bits. The two numbers are meant to be the same value, but nothing ties them together. If someone changes one, the plus button could push past the slider's range, or stop short of it.

I'll use a single constant, Common.MAX_MIXER_VAL, for both the seek bar max and the clamp. Common already holds mixerName, so it is a natural home for it. I need to check that it exists there, probably with the value 100, so behaviour stays the same. The decrement branch and other files may also use a literal 100 for this limit and still need a look. A test should confirm that incrementing at the maximum stays at MAX_MIXER_VAL and that the seek bar max equals it.